Clearing an amount cell in the qualified-costs year table (RokKwalifikowane) makes the edit go wrong instead of being taken as zero. The same happens in the other financing and schedule tables. Clearing a cell should mean "no amount": store zero, recompute percentages and totals, and carry on normally.

In setValueAt the incoming value is cast straight to BigDecimal and stored in amountValues. It is then passed to wrapper.getKwalifikowanePercent(rok, amount) and, cast again, to OptionPaneFactory.showRoundingWarning. When the user clears a cell, the editor probably hands over null. That null then lands in the shared amount list, and the percent calculation and the rounding warning probably fail on it. recalculate() would also work on a null entry.

I will treat null as BigDecimal.ZERO when the value is first read. Everything downstream then receives a real number, and I will pass that same amount to showRoundingWarning rather than casting value again. Turning the empty cell into zero at this one point is simpler than adding null guards in the percent calculation, the warning and the recalculation. Rok2TableModel, KosztyNiekwalifikowaneRok and TerminyTableModel have the same cast, so they get the same treatment. A test should set null through setValueAt and check three things: the stored amount is zero, the percent matches what zero gives, and no exception is thrown.